The first-theme and puzzle-milestone checks in the board ad helper are hard to follow because the names don't match what the values are. `isFree` actually holds whether any theme has been completed. `activeThemeId` is used as a position in the puzzle group list, not as a theme id. `isUnlocked` really means the selected theme is completed. The milestone count is also declared and then reassigned straight away. The names should describe the real values, and behaviour must stay exactly as it is.

Today `checkFirstThemeUnlock` reads `hasCompletedTheme()` once, guarded by `themeChecked`, into a local called `isFree`. It uses that value as the default for the `first_theme_completed` preference. If the flag is unset and the language is English, it looks up `getPuzzleGroups().get(activeThemeId)` and asks `isThemeCompleted(theme.id)`, storing the answer as `isUnlocked`. When that is true, it writes the preference. Nothing about "free" or "unlocked" is involved, and the parameter is passed to `get` on the group list, so it is probably an index rather than an id. A reader could easily confuse it with `theme.id` on the next line.

I'm renaming the three identifiers to say what they hold: `anyThemeCompleted`, `themeIndex` and `themeCompleted`. I'm leaving the control flow, the preference key, the `themeChecked` handling and the order of write-then-event untouched. This is a readability pass, not a fix. In `checkPuzzleMilestones`, the zero initialiser that is immediately overwritten by `getCompletedCount()` collapses into one declaration. Renaming a Java parameter doesn't affect call sites. Even so, I'll check the callers to confirm they really pass a list position, so the new name isn't wrong too. The same kind of naming cleanup is going into the API client and file downloader at the same time.

Since nothing should behave differently, existing tests should pass unchanged. A useful pin is that the preference gets set when the theme at the given index is completed. Another is that nothing happens for non-English languages or when the flag is already set.